On the historical policy data tab, the object's expiry date shows the policy's expiry plus one day. It does not show the object's own end date. Users reading a historical policy then see a wrong object expiry. The field should show the object's actual stored end date.

Right now, when an object is present, the historical tab fills getAqFechaVencimientoObjeto from calcularFecha(poliza.getFevtopol(), 0, false). The comment above it even claims this is intentional. calcularFecha with 0 years and grabar false adds one day, so a stored policy end of 31/12 shows as 01/01. The object field therefore ignores the object and shows a shifted policy date. The object already carries its own end date in getFefinobj, and the start field next to it already reads straight from the object via getFeiniobj. The fix is to bind the expiry to objeto.getFefinobj() and correct the comment.

The parent panel's rellenaDatos has the same assignment, so it needs the same change. The comment on calcularFecha should be narrowed so it describes only the policy end dates that still go through it. I should still check whether other callers of calcularFecha depend on that one-day shift.

A test should pin down that with an object whose Fefinobj differs from the policy's Fevtopol, the object expiry field shows Fefinobj unchanged.